The image crop tests fail now and then because the test picture they write goes missing before the crop page opens, and the page then has no picture to show. The crop page tests should find their picture every time, whatever earlier tests did before them.

Today imageCropIntent writes a 40 x 80 PNG named crop.png into the app's cache folder and hands it to ImageCropActivity. The likely cause of the missing picture is an earlier test whose locale change triggers a rescan. That rescan calls LocalScanManager.clearScanInfoAndCache, which runs on the app's busy io threads. If it finishes late, it can empty the cache folder of whichever app is running at that point, including this test's picture. Trying to wait for those io threads to drain or to stop the clear would mean reaching into app internals. Writing the picture to getFilesDir() avoids the clear altogether, and the filename and bitmap can stay as they are.

The same cache-folder write happens in CropPagesOnPadAndFoldTest, in CropPagesOnPhoneTest in two places, and in NewCropActivitiesTest. Each of those needs the same move, with a short comment that points back to the explanation here. A check that would pin this down: a crop page still shows its picture after the cache folder is cleared.